Activities fetch their translated UI text through a base-class helper called getString2. The name says nothing about what the helper does, and it reads like a typo next to Android's own getString. Anyone reading the profile, private chat, spin record, short video or coins screens cannot tell that these strings follow the in-app language and not the system locale. I want that helper to have a name that says it returns the string in the user's chosen language, with every caller moved over. What users see on screen should not change at all.

Today UserProfileActivity calls getString2 to set many strings. These include the anchor tip label (R.string.a34), the block and unblock label in the report popup (R.string.u_ when getBlocked() is 0, R.string.abd otherwise), the "profile not loaded" toasts (R.string.aaq, R.string.a2_), and the error text for send failures keyed by errCode 1024, 21001, and 120001 or 120007. Other screens follow the same pattern: PrivateChatActivity, SpinRecordActivity, ShortVideoActivity and GetCoinsActivity. The helper is probably inherited from MvpActivity or a shared base above it. I still need to confirm where it is defined and how it resolves the string against the app's language setting.

The problem is the name, not the behaviour. Android's getString already exists on every Activity, so a method named getString2 invites people to guess. They might take it for a duplicate, or "fix" a call back to getString, which would likely drop the in-app language choice. A descriptive name such as getLocalizedString makes the intent plain at each call site. The other option the code suggests is to route everything through LanguageManager.getInstance().setText, which already sits beside some of these calls. That only works when there is a TextView to bind. It cannot serve toasts, the errCode message strings, or the GetCoinsActivity case where the localized prefix is joined with the button's existing price text. So I keep the return-a-String helper and rename it.

Because it is a rename, every caller has to move in the same change, or the build breaks. That covers all the activities above and further files not yet touched. Some calls need care. PrivateChatActivity calls it qualified as PrivateChatActivity.this.getString2 from inside a popup callback, so the qualifier stays and only the method name changes. SpinRecordActivity and GetCoinsActivity post-process the returned string with a replace of "0" and with concatenation, and those expressions must keep operating on the same value. The branch conditions around the calls, such as the blocked check and the errCode switch with its DialogInfo from-page "2015", stay exactly as they are.

I also need to check whether anything outside activities, such as fragments, adapters or helper classes, calls getString2 through an activity reference. If the method is public or protected, subclasses in other modules may use it too. A project-wide search for the old name should come back empty once I am done. I do not plan to keep a deprecated alias, because that would preserve the ambiguity I am trying to remove.

For verification, a clean compile is the main gate, since any missed caller fails there. Beyond that, a check should confirm that, with the in-app language set differently from the device locale, the profile's block label, the send-failure toasts and the coins screen's VIP texts still come out in the chosen language. That shows the renamed helper resolves strings exactly as before.